Three things are missing for characters. On the ground-plane maps, holding a direction key or the pad does not walk my own character: step leaves a held direction to the keys, but nothing passes the held keys on. Titles the server assigns to characters are never drawn. On the battlefield (map 41), rival players of the other faction look the same as allies, so I can't tell who I may fight. Held keys should walk the plane, titles should show above the name, and on map 41 rivals' names should be red.

In the Char update, when GroundMapMovement is active, every character is stepped and then animated, and the legacy walk waits. Step leaves a held direction to the keys, but nothing here feeds the player's held keys into the plane, so the keyboard does nothing on such maps. I will call GroundMapMovement.keys(GameSrc.gI()) right after step, only for isMe() and only while the keyboard is not locked, so typing into a dialog doesn't walk the player. Putting it in the per-character update keeps it tied to the same tick as step and animate, rather than adding a second path in the screen's input handling. A test should load map 107 with a runtime package selected, hold the right key for some ticks, and check that cx grows while cy stays on the floor. It should also check that a tap off the floor goes nowhere and a tap on it walks there.

paintFront draws the name and the HP bar. The name color is white for me and pale gold for everyone else. For map 41 I will color a character red when BattlefieldFaction.permits(this) says they are a rival. This matches the tap rule, where only an attackable player of the other faction can be focused there. BattlefieldFaction is filled from the -115 snapshot through the dispatcher.

For titles, Char needs a titleId that defaults to -1, which the -112 handler sets. paintFront then draws the title rig, kind "title", state "loop", above the name line, using a time looped over an hour. If the rig package isn't loaded yet, SpineVisualState probably returns nothing and the renderer draws nothing, which is the right fallback. Hidden characters, invisible non-self characters and the hide-names setting still return early, so titles stay hidden along with names.